The data-binding classes in this module, such as RecyclerTextBinding2, still use single-letter overrides (g, y, i, o, q, v) that no reader can follow. They should use the standard data-binding callback names. Each class should also accept its bound variable by id, so generic code like a recycler adapter can bind items without knowing the concrete type.

RecyclerTextBinding2 calls g(115) and y() in its setter after marking dirty bit 1. It overrides i() to run the bindings, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 2 and ask for a rebind. It overrides v(localFieldId, fieldId, object), which always returns false. The behaviour is fine, but the names hide what each method is. I am renaming them to notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These have to match the base class, so that class and the other binding classes that extend it must be renamed together. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), so the middle two parameters swap.

There is also no setVariable. I am adding one that routes id 115 to setAdapterData with a cast to ProductSection and returns false for any other id. A test should check that setVariable(115, section) binds the section and returns true, that an unknown id returns false, and that hasPendingBindings stays true after invalidateAll until executeBindings runs.